The old-conferences list adapter is hard to read and maintain. It uses a bare magic number for the short date style, with a comment explaining what it means. It also has redundant casts on the item id and on list elements. The rendered rows should look exactly as before, with the same date and time display and the same parse-failure behaviour. The source should state its intent directly, consistent with the other adapters being tidied.

Right now OldConferenceAdapter.getItemId casts the int position to long explicitly, and getView casts conferences.get(i) to ListRow. The date line calls DateFormat.getDateInstance(3), stores the result in a temporary string and sets it on dateView, and a comment explains that 3 means SHORT. The casts are probably redundant: the int-to-long widening is implicit, and if conferences is a typed list of ListRow the element cast adds nothing. I should confirm the field's declared type before dropping that cast. I'll use DateFormat.SHORT by name, inline the temporary, and trim the comment to what still needs saying. This matches what I'm doing elsewhere, such as Gravity.LEFT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and View.INVISIBLE/VISIBLE in the other adapters.

Behaviour has to stay the same. Parsing still uses activity.dateFormat and activity.timeFormat, and output still follows the device locale. The date is set before the time inside the same try. So a ParseException on the date still skips both set calls. A failure on the time alone still leaves the new date set and the old time text on a recycled row. The empty catch stays as it is. A test should check that a valid row renders the same short date and time strings as before. It should also check that an unparseable date leaves the recycled row's prior text untouched, and that getItemId returns the position.